When the app crashes, our crash handler writes the message to error.txt (when external storage is present), but it never passes the exception on to the previous default handler. The process should still end the normal way after a crash, whether or not storage is available. The error file should also be closed reliably even when a write fails.

Today uncaughtException in CrashHandler checks ImageUtil.ExistSDCard. When storage is present it appends the message to error.txt, using append mode, and does its restart work. When storage is missing it does nothing at all. In neither case does it pass the throwable on to mDefaultHandler, so the platform's usual crash ending never runs. The fix is to call mDefaultHandler.uncaughtException(thread, ex) at the end, outside the storage branch, so both paths reach it. I guard it with a null check in case no earlier handler was installed. I also update the comment to say that the default handler ends the process either way.

DOWriteTxt opens a FileOutputStream and closes it by hand. If write throws, the stream is left open. Try-with-resources closes it in every case, and the outer catch stays as it is. A test should replace the default handler with a recorder and call init again, as App.onCreate does. It should then check that the same throwable is handed on both when storage is unmounted and when it is mounted. The two appended lines in error.txt should stay as they are.